The workout history composable bodies are written against a local runtime layer: a Composer type, a ComposerImpl cast, and an unused OpaqueKey lookup. They should use the standard Compose runtime Composer directly, so that these bodies match the real runtime API and are easier to maintain.

In ScreenWrapperContent.invoke, the composer argument is cast to ComposerImpl to call isSkipping() and skipToGroupEnd(). The method also reads ComposeCompiler.key into a local that nothing uses. The skip check itself is sound: when the low two bits of the flags equal 2 and the composer is skipping, the body skips to the group end. Otherwise it renders WorkoutTheme with the shared ComposableSingletons.titleLambda. I keep that condition exactly as it is. I only switch to androidx.compose.runtime.Composer, where the skipping check is the getSkipping() accessor, and I drop the dead key read and the runtime.* imports.

I do not change the singleton title lambda. Reusing it keeps the same content instance across recompositions. The sibling bodies (SectionContent, HistoryContent, HistoryHeaderContent, HistoryTitleContent) move over the same way. HistoryContent also moves to the androidx ComposableLambdaKt signature. Tests should check two things: the body skips only when both conditions hold, and otherwise it passes the same title lambda to WorkoutTheme with flags 6.